Spoken alarm sentences should say the time the alarm is set for, but the speech path is still given the auto-dismiss and snooze durations, which the sentence text no longer uses. A preview should speak the current time, and the weather placeholders should be filled before speaking, or left empty when the user has not consented or there is no network. Preview callers also need callbacks named for what they mean: one for "speech finished normally" and one for "nothing could be spoken". Without this, the time and weather parts of a sentence come out wrong or empty.

Right now `speakAlarm` takes `autoDismissSeconds` and `snoozeSeconds`. It passes them by name into `VoiceSentencePlayer`, and `preview` marks itself with -1 for both. The player now holds `hour` and `minute` and fills the time placeholder from them, so these seconds are the wrong inputs. I am replacing them with `hour` and `minute` in the same position. `preview` keeps passing -1, which now means "use the current time". The preview volume from `AppPrefs.getTtsPreviewVolume` still goes only through this path. Every other caller of `speakAlarm` has to pass the alarm's hour and minute, so I need to check each call site.

The player is now a plain Java class with a constructor that takes `Function0<Unit>` callbacks. Kotlin named arguments cannot be used on it, so the call in `speakAlarm` becomes positional. I have to keep the order exactly: application, entity, hour, minute, category name, badge text, preview volume, then the success callback and then the completion callback. Both lambdas keep the `requestToken` guard, so callbacks from a player that a newer request replaced are still ignored. In `preview`, I am renaming the parameters to `onDone` and `onError`. As far as I can tell from the listeners, the first callback runs once after a normal utterance end. The second runs when no engine managed to speak. The old names hid that difference. Callers that pass these by name need updating. I am adding KDoc on `speakAlarm` that spells out both callbacks and the -1 convention.

The weather placeholders need an async fetch before the engine starts. I am adding a suspend extension, `loadAndSpeak`, next to the manager. It sets `replacements` from `WeatherRepository.fetchVoiceWeather` and then calls `createEngine` only if the player has not been `released` in the meantime. That check covers a stop or a replacement that happens while the network call is still in flight. I could have put this inside the player, but keeping it in Kotlin lets it suspend on the player's coroutine scope without callback plumbing in Java. I still need to confirm that `replacements`, `released` and `createEngine` are reachable from here, and where the player launches this, probably in its `scope`.

Tests should pin down the following. A preview passes -1 for both hour and minute. An explicit hour and minute reach the player unchanged. A stale token suppresses both callbacks. `loadAndSpeak` does not create an engine after release. Missing consent or a failed fetch still leads to speech, with the weather parts left empty.